The image value type that collections, items and profiles carry is named ImageInfo2. That name is misleading. It implies a second version of some other "image info" and says nothing about what the value is: a reference to an image by its url, plus optional metadata. Please rename it to ImageRef everywhere it is used, including the tests and the Java callers, without changing any behaviour.

Today, ImageInfo2 is a data class in the unnamed package. It holds a url defaulting to "", an isDefault flag, an optional width, and further fields, probably including blurHash, height and imageId, which ProfileFeed reads. It is used in many places. SaveActivity wraps shared stream uris with it. LoadStateContinuation does a safe cast to it before uploading. It is a field type on AccountScope and TelsaviaItem, a parameter to updateProfile and coverImage, a local type in Java classes such as MediaUtils, ItemSharer and ContentScreens, and the receiver of toDefinition. The tests construct it directly from file uris and cast requirement images back to it.

I'm doing a pure rename rather than adding a typealias. An alias would keep the confusing name alive and leave two spellings in use. The class body and its constructor defaults stay as they are, so ImageRef(url) keeps working where only the url is passed. Some local names, like imageInfo2 in ItemSharer, and the ImageMapper.toImageInfo method keep their old wording, and that can be tidied separately. I still need to check for any persisted or serialized form that depends on the class name, such as a stored profile image column, because a rename could break reading existing data. The existing save-flow, camera and media tests, updated to the new name, should keep passing. The save-flow ones cover a successful save and a missing file that is reported while the sheet stays open.